The generated protobuf message classes, including IsUserInApplyListReq and its siblings, are full of casts that do nothing. The anonymous adapter instance gets cast to ProtoAdapter, new ArrayList() gets cast to List, decode results get cast to the type already expected, and build() gets cast to Message. This noise makes the classes hard to read and review. I want these casts gone across the message classes, with behavior left exactly as it is.

In IsUserInApplyListReq the static initializer wraps the anonymous ProtoAdapter in a parenthesized cast to the raw ProtoAdapter type, and the closing brace carries the matching extra parenthesis. Inside decode, the sessionIds list is built as a cast of new ArrayList() to List. The case 1 and case 2 branches cast HmsHeader.ADAPTER.decode(reader) to HmsHeader and ProtoAdapter.STRING.decode(reader) to String. The builder's buildMessage casts this.build() to Message. Each cast targets a type the expression already has, or a supertype of it, so none of them changes what runs.

I'm removing these casts and the wrapping parentheses, and leaving the adapter's generics, the Ref.ObjectRef holders and the forEachTag lambda as they are. That keeps the change purely cosmetic. I do need to check that the decode results are typed generically, meaning ADAPTER fields declared as ProtoAdapter<HmsHeader> and STRING as ProtoAdapter<String>. If they are raw, dropping the cast still compiles, because hmsHeaderRef and uidRef are raw Ref.ObjectRef holders whose element is an Object. The same kind of cleanup applies to sibling classes like SetHmsUserInfoRsp, RemoveFromBlackListRequest and AddToBlackListReq, where (TagHandler) wrappers and super((ProtoAdapter)ADAPTER, …) casts also go. The check is that everything compiles and existing encode/decode round-trip tests still pass for each message, including the repeated sessionIds field and unknown-field handling.